In the djp screen's listener, every Firebase child branch reads the snapshot into a throwaway local `value` and only then calls `setText`. The other screens follow the same pattern. This boilerplate makes the handlers longer than they need to be. I want each branch reduced to a single direct statement, with unchanged on-screen behaviour.

Right now each branch in the djp listener works the same way. It checks `childKey` against "dj1", "date", "dj2", "dj3" or "dj4". It stores `snapshot.getValue(String.class)` in a local `value` that nothing else uses, then passes that to the matching TextView's `setText`. The local is never reused or checked, so it only adds noise. Calling `setText(snapshot.getValue(String.class))` directly reads the same value and sets the same text. I'm keeping the separate `if` checks as they are. Turning them into a switch or a key-to-view map would be a larger restructure than this cleanup calls for.

Whatever `getValue` returns, including null, still goes straight to `setText` as before. That means any null handling in surrounding code still needs a look, since this edit doesn't touch it. The same inline edit goes into aajp, sj1, ahp and sujp so the screens stay consistent. A test should confirm that each key still fills its own TextView.